The store pages are posted a request body that holds values like the country name and currency symbol unescaped, so "United States" keeps its space and "$" goes as-is. The body is also turned to bytes with the wrong charset. The post data should be properly form-encoded so the store server reads these fields correctly.

Right now CalendarStoreActivity builds the post body by appending raw values: getDisplayCountry() and currency.getSymbol() go in untouched, so spaces, "$" and non-ASCII symbols such as "€" land in form data unescaped. The string is then converted with EncodingUtils.getBytes(..., "base64"), which is probably not a charset that suits a UTF-8 form body. I'll wrap the two free-text fields in a small helper around URLEncoder.encode with UTF-8 and rethrow the checked UnsupportedEncodingException as IllegalStateException, since UTF-8 is always available. I'll also switch the byte conversion to "UTF-8". Country and language codes, the loggedin flag and the currency code are plain ASCII tokens, so I'll leave them as they are.

URLEncoder turns a space into "+" and "$" into "%24". The CalendarStoreActivityTest expectation has to change to "United+States" and "currency_symbol=%24". The test should pin that exact body on the first two posts and on the last one, the purchasedskus post.